The test methods in the neighbour-jobs test class start with codes such as n1, n2 and n6, and the class comment says "(N1–N6)". Those codes point to a numbered list of jobs that someone reading or running the tests does not have in front of them. In a test report a name like n3TopicPushOpensTheDetailPage is harder to read, and the numbering gets in the way as jobs are added or split. The web, property and settings test classes have the same codes. Each test should be named only for the behaviour it checks, and the class comments should describe the jobs without numbering them.

Every test in NeighborJobsTest starts with a job code: n1TopicFeedLikesCommentsAndPreviews, n1DeleteMyTopicThenTheFeedDropsIt, n2PublishWithPhotosAndShareToQzone, n3DetailPageLoadsTheSignedLink, n6GroupTheUserIsInCannotBeJoinedAgain, and so on. The class Javadoc says "One test per neighbour job (N1–N6)". The rest of each name already says what the test checks, so the code adds nothing to a reader. It only matters if you have the job list it refers to.

The codes also cause trouble on their own terms. Several tests share one code (four carry n1, two carry n2, two carry n3, two carry n6), so a code does not identify a single test. The Javadoc says "One test per neighbour job", yet there are several tests per code, so the numbering contradicts the comment. Numbers also go stale: if a job is reordered or split, method names would need renumbering even though the behaviour they test has not changed.

The simplest fix is to drop the prefix and lower-case the next letter, which keeps the descriptive part exactly as it is. I considered keeping the codes and adding a comment that maps each one to a job, but that keeps the external list the names depend on. Moving the code into a display name or annotation is possible too. Neither is worth it when the names already describe the behaviour.

Things to check while renaming. Dropping the prefix must not make two method names collide; the stripped names here are all distinct. I also need to check that nothing else in the project refers to these methods by name, such as a suite, filter, CI configuration or documentation, and update anything that does. JUnit finds tests through the @Test annotation, so discovery is unaffected. The @SuppressWarnings("unchecked") on the first test stays. In the Javadoc I am only removing "(N1–N6)", because it points to the numbering. The wording "One test per neighbour job" stays as it is.

The same coding runs through the sibling classes, so they should change in the same pass for consistency. WebJobsTest has the "W1–W4" comment and w1 to w4 prefixes, including w1ADetailPagesShareSharesThePageShown, which becomes aDetailPagesShareSharesThePageShown. PropertyJobsTest has the "P1 repairs, P2 complaints and P3 quick messages" comment and p1 to p3 prefixes. SystemJobsTest has the "S1–S7" comment and s-prefixed methods. Other job test classes probably use the same scheme and need the same treatment.

No new test is needed because no behaviour changes; every method body stays the same. The check is that the suite still compiles and runs, finds the same number of tests, and lists them under the new names with the same results.